The copy constructor of CDObjectKeyFilter copies only the per-column settings. The copy loses the source's _index, _block and _fetch and gets default paging and fetch behaviour instead. A copy should carry those settings too, so it pages and fetches exactly like the original.

Right now CDObjectKeyFilter(CDObjectKeyFilter filter) copies the LanguageCode fetch, sort and sort-ascending fields and the other column settings. It leaves _index, _block and _fetch at their field defaults, and its Javadoc says so explicitly. Code that clones a filter and then hands the clone on probably expects the same paging window and fetch flag. Dropping them silently is the problem.

The fix is to assign _index, _block and _fetch from the source inside the copy constructor and to reword the Javadoc to match. The filter arrays stay shared with the source, not duplicated. Deep-copying them is a separate choice and I'm not making it here. The same gap exists in the sibling filters (DTT, PCE, StatusType, ZoneClass and others), which get the same treatment. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert all three come across, along with the column settings.